In the game screen, some names say something different from what the code does, and that makes the question-building and setup code harder to follow. The method called once in setup to look up the views is named as if it computed positions, but it only finds views by ID. The array holding the four answer choices for each question has a name that does not say it holds answers, and the swap temporary in the shuffle is named after that array. I want these names to say what the code does. Gameplay, sound and question generation must behave exactly as they do now.

Setup creates the sound players and then calls calculePosition, which a comment says must run before the sound icon is set and before nouveauJeu fills the views. The body assigns fields such as sound from findViewById, and its own comment reads "Trouve les ID". Nothing in it computes a position, so a reader who sees calculePosition at the call site expects layout work that never happens. I want to give it a name that matches both the body and the comment, such as trouverIds, and keep the French style of the rest of the class.

The question builder is the other confusing part. For each question it sets a and b on jeu and then fills a four-element int array named contre. On levels 7 to 100 the player supplies the missing operand, so the array centres on b for addition and on a for subtraction. Otherwise it centres on a+b or b-a, with the correct value at index 0 and the others at +1, -1 and +2. A loop then swaps random pairs, and the four slots go to setReponse1 through setReponse4. The array plainly holds the answer choices, so reponses matches the setters it feeds. The swap temporary, contre2, only makes sense as a variant of the old array name. tmp is the plain name for what it does. I am renaming only these three identifiers and leaving the arithmetic and control flow alone. The special cases stay as they are: with b equal to 2 the third choice becomes 12, and with b equal to 11 the fourth choice becomes 2. I am keeping them as they are, not reworking them, because the goal is to stay behaviour-neutral.

The method is public, so changing its name could break a caller in another class. It is probably only called from this activity's setup, but I still need to search the project for calculePosition before renaming it, and update any other reference or reflection-based lookup. The local array and the temporary cannot leak out of the method, so those renames are contained. The other files in the same cleanup follow the same idea: onDraw's parameter becomes canvas, touch deltas become dx and dy, hit-test bounds get left/right/top/bottom names, and the market intent variables get clearer names. None of these should change behaviour either.

I am not touching ordering. The call stays in the same place in setup, ahead of the sound background selection based on sawt, so the views are still found before they are used. That matters because setting a background on a null sound view would fail.

A test should check that nothing changed. For addition below level 7 and at or above level 101, the four answers are a+b, a+b+1, a+b-1 and a+b+2 in some order. On levels 7 to 100, b equal to 2 and b equal to 11 produce the replacement values described above. Every question gets exactly one correct choice. Launching the activity with sound on and off should still show the right sound icon, which confirms the view lookup still runs first.